The debounced click helper `setClickDebounced`, both the View extension and the two-argument overload, names its lambda parameter `black`. That looks like a typo for `block`. Every caller using a named argument has to write `black = ...`, which reads wrong and doesn't match the sibling helpers. The parameter should be spelled `block` everywhere.

Today `View.setClickDebounced(black)` wraps the lambda in `SingleClickListener(500, black)`, and the `setClickDebouncedOn` overload passes `black` through. The doc comment even admits the name exists only because callers pass `black = ...`. The neighbouring aliases (`clickDebounced`, `setDebouncedClickListener`, `clickWithTrigger`) already take `block` and forward it positionally, so only these two functions are out of step. Keeping the odd name for caller compatibility just spreads the typo further.

Renaming a Kotlin parameter breaks every named-argument call site, so the caller has to change at the same time. I know of `AnkiEmptyBinder`, `AddNoteBookBaseHolder` and the three calls in `NoteBookBaseAdapter`. I'll still search the project for any other `black =` usages. Positional callers and the `@JvmName` Java-facing name are unaffected. Behaviour stays the same: a second click within 500 ms is still ignored. The test that matters is really compilation, plus a quick check that a debounced click still fires once.